The click listener for the sight-bead screen is hard to read. Its constructor parameter and onClick copy fields into long, redundant locals such as realSightBeadFragment and clickType. The sibling home-screen listeners share this clutter. The listener should be tidied to refer to its fields directly. What each click type does must not change: type 0 finishes the activity when one is attached, and every other type goes back.

Today onClick copies this.type into clickType and this.fragment into a local named realSightBeadFragment, then switches on that copy. Case 0 null-checks the fragment, takes getActivity() and calls finish() only when the activity is non-null. The default case null-checks and calls goBack(). The copies are final-field aliases, so removing them and switching on this.type directly cannot change behaviour. I also rename the constructor parameter to fragment so that it matches the field, and assign it through this.fragment. The "this$0" label in the null checks stays exactly as it is.

The same cleanup is under way in the home, face-code, hero-list and sight-bead content classes, so I want the names to match there too. No logic changes, so the useful tests are behavioural. Type 0 with a detached fragment does nothing. Type 0 with an attached activity finishes it. Any other type, for example 1, calls goBack() on the fragment.